The security-code placeholder on the edit-card screen is built by a call into an unclear helper, p_2.T0 from kotlin.text, with a middle dot and the brand's maximum CVC length. It should instead use plain, readable standard Kotlin, keeping the same dotted-placeholder result.

EditCardSecurityCodeFormatMapper takes a nullable CardRepoModel, reads the brand's maxCvcLength, and falls back to 3 when the card or brand is null. It then builds the secure-text placeholder by calling p_2.T0 with that length and "\u00b7". Neither the name nor the argument order says what the call does. From how it is used, it probably repeats the dot that many times, but nothing about it is clear, and depending on it ties this mapper to a symbol that is hard to reason about.

I'll write the placeholder as "\u00b7".repeat(maxSecurityCodeLength) and drop the kotlin.text.p_2 import. The length logic stays as it is. A test should check that a null card gives three dots, that a brand with maxCvcLength 4 gives four dots, and that the output is only the middle-dot character. Other uses of p_2 elsewhere still need a look.